The directions route listener still uses the old static ViewExtensions helpers to convert dp values and resolve colors. The rest of the codebase is moving to the shared resource extension functions, so this file should use them too. The route line's width and color and the camera padding around the route must stay the same.

DirectionsRouteListener sizes the polyline, colors it and pads the camera bounds through static calls: ViewExtensions.dpToPx(view, 5), ViewExtensions.colorFromResource(view, R.color.purple) and ViewExtensions.dpToPx(view, 64). Other layouts are being moved onto the app.resources extensions (dpToPx, getColor and similar) that are called directly on a View. I want this listener to follow the same pattern so the old util import can eventually go away. I'm swapping in the extension forms called on view. I'm not keeping a static wrapper, because that would just preserve the old indirection.

The arguments stay the same: 5 dp for the width, converted to a float, the purple color resource, and 64 dp padding passed to newLatLngBounds. Behavior should only change if the new dpToPx rounds differently or getColor resolves the color against a different context, so I still need to check their implementations against the old helpers. A check on a couple of screen densities should confirm that the line width, the color and the camera fit are unchanged. Any other callers of ViewExtensions still need migrating before it can be deleted.